A freshly created score colour view does not draw its colour when the first score given to it is 50. Every possible first score should recolour the view. Repeating the score already on screen should still skip recolouring, so no work is wasted.

In the score-change path, the old score is derived with hueToScore(currentHue). Recolouring only happens when newScore differs from that old score. currentHue starts at 0, and the existing comment says 0 reads as score 50. So on a new view, a first score of 50 looks unchanged, and the colour is never applied.

I could add a separate "has drawn" flag. But the comparison is already built on the last drawn hue, so a sentinel starting value is the smallest fix. I'll start currentHue at -1. That reads as score 49, which the updated comment describes as below any clamped score, so no real first score can equal it. I also need to check every other reader of currentHue, such as drawing code or the colour listener. Any of them that uses the hue before the first update would now see -1 instead of 0, and that case probably needs a look. A test should create a view, set a score of 50, and confirm it recolours. It should then set 50 again and confirm that nothing changes.